After signing in, the username and API key appear in the device log, because the web service layer logs every request URL and those URLs carry both values as query parameters. No request should write these credentials to the log.

Both places where WebServices builds a RestAdapter set the log level to BASIC: the constructor, and the per-domain rebuild that stops at the first non-empty domain. The comment claims BASIC keeps the Authorization header and login bodies out of the log. That is true, but BASIC still logs the method and full URL of each request. Those URLs include the username and api_key, so the credentials are written to the log on every call. I have to change both builders. If only one changes, whichever adapter is active last still logs.

I could try to scrub the query string with a custom logger. That adds code that can miss a parameter or a new endpoint, so I'll set LogLevel.NONE on both and rewrite the comment to give the real reason. Other Log calls in the project, such as in the menu adapter, still need a look. A test should sign in and then assert that no ShadowLog message contains the test API key.